The reply payload types nested in TokenReplyData are getting shorter, clearer names, and the external and guest token paths still refer to them by the old names. Until every generic signature in the token wiring uses the new names, the network module and its factories will not compile, and the dependency graph cannot bind the external token interceptor. The wanted outcome is that the external-token interceptor chain is typed against the renamed external reply type. It must behave exactly as before: same argument order, same per-call resolution, and the same null check on what the module returns.

Today TokenProviderChainFactory implements Factory of TokenRefreshInterceptor parameterised by TokenReplyData.ExternalTokenReply and AccessToken.ExternalAccessToken. It holds the NetworkModule3 component and two providers: one for a TokenProvider, and one for a TokenRefreshAuthenticator, the latter oddly named tokenSourceProvider. Its get() resolves both providers on every call and hands them to the static provideChainedTokenSource. That method passes the provider first and the authenticator second into component.provideJfkRefreshInterceptor and wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from the rename of the nested reply types. The external reply becomes TokenReplyData.ExternalAccess, and on the guest side GuestTokenReply becomes Guest. Every place that spells ExternalTokenReply in a type argument now points at a name that will no longer exist. This factory uses it in its implemented interface, both provider fields, the constructor, get(), create(), and the static provide method. All of these have to move together.

Java has no type aliases, so I can't keep the old name working cheaply. A leftover subclass or wrapper named ExternalTokenReply would not help either. Generics are invariant, so a TokenProvider over the old type is not a TokenProvider over the new one. Dagger also matches bindings by exact type key, so a half-migrated graph would show up as missing bindings rather than a quiet mismatch. The clean route is a straight substitution of the first type argument everywhere. AccessToken.ExternalAccessToken stays as it is.

Some things deliberately stay put. The field name tokenSourceProvider and the parameter name tokenSource are misleading, but renaming them is unrelated to this change and would only add noise; the doc comment already explains them. The argument order into provideJfkRefreshInterceptor, the fact that both providers are resolved on each get(), and the null check all remain unchanged. That keeps the change purely a type-level edit. I also need to watch for places where a type name containing "ExternalAccess" could be confused with ExternalAccessToken. The reply type and the token type are different nested classes, and only the TokenReplyData one changes.

Beyond this file, the sibling factories need the same edit. TokenProviderWrapperFactory and TokenProviderFromServiceFactory cover the external path, including the TokenRepository provider. TokenProviderFactory covers the guest path with the Guest rename. NetworkModule3's provideJfkTokenProvider, provideJfkAuthenticator and provideJfkRefreshInterceptor signatures probably need updating too, along with wherever TokenReplyData itself declares the nested types. The component that binds the repository and any call sites deserialising the external reply still need a look, since they presumably name the type directly.

For tests, the most important check is that the project compiles and the graph resolves the external TokenRefreshInterceptor binding with the new type arguments. A focused test should call provideChainedTokenSource with mock TokenProvider and TokenRefreshAuthenticator instances. It should verify that the module receives them in that order and that the returned interceptor is the module's result. A null return from the module should still fail through checkNotNullFromProvides. A similar check on get() should confirm that both providers are invoked on each call, so the rename does not accidentally alter resolution behaviour.